On the content page, long-pressing an item does nothing today. There is no menu to open the article, save or remove it, copy its link, or share it. Readers expect these per-item actions, so the page should offer them on a long press.

Right now ContentFragment has one view model, ContentViewModel, built through ViewModelFactory(this, 0). It hands only that view model and the color service to PlainContentItems. Nothing on the page holds the item that was long-pressed, and nothing can run the save or remove action. The item menu's actions in ArticleActionHandler need an ArticleSaveViewModel for saving, its scope, and requestRefresh. So the fragment has to own one. I'll add a second fragment-scoped view model, articleSaveViewModel, through the same factory with index 1, and pass it into PlainContentItems as an extra argument.

I could create it inside the composable instead. Scoping it to the fragment keeps the selected item and any running save alive across recomposition. It also matches how viewModel is obtained. I'm adding the parameter with a null default on the composable side, so other callers keep working and simply get no menu. I still need to check that ViewModelFactory really maps index 1 to ArticleSaveViewModel. A test should check that copy puts the link on the clipboard and share opens the chooser.